The app's screens show several labels in English ("Not verified", "Under review", "Wallet", "OK", "Balance 35 UB", and others) while the rest of the UI and the backend messages are in Chinese. The whole interface should read consistently in Chinese, and the tests should expect the Chinese labels.

Today the real-name status on the mine tab, read from `tv_real_name`, reads "Not verified" and then "Under review". The toast shown after tapping `ll_real_name` already ends with "[审核中]", so one screen mixes English and Chinese for the same state. The other screens have the same mix. The mine header says "Balance 35 UB", and wallet titles, dialog buttons and the withdraw error are in English, while nick errors such as "用户名不能为空" are Chinese. The cause is probably English default string resources for these UI labels. I'll translate those strings rather than add a separate locale, because the app is plainly meant to run in Chinese throughout.

The tests have to follow the new text. In this video test, the `settle` checks on the status label become "未认证" and "审核中". The status text should match the toast's "[审核中]" wording, and the test needs to pin that down. The mine-jobs assertions change the same way, for example to "余额：35 UB", "钱包", "确定" and "提现金额超过可提现余额". I still need to check that no other tests or layouts compare against the old English strings.